The compose lambda dispatcher no longer builds against the rest of the app. Several of its imports point at packages where the classes no longer live: Unit, ItemClickHandler, ScreenState and ApprovalDecisionRequest. Some calls also pass values typed differently from what the callees now accept, including the reload callback of the update screen's case 15, the Button click handler, and the composer and state arguments. The dispatcher should resolve every type from its current home and match current signatures, so that it compiles and each case behaves as before.

Right now the dispatcher imports Unit from base, ItemClickHandler from handlers, ScreenState from screen and ApprovalDecisionRequest from decisions. The neighbouring code resolves these names elsewhere. RequestActionTask and the onboarding callbacks take ScreenState from app.launch, and every new callback class returns kotlin.Unit.INSTANCE. So the stale imports are the first thing to correct. I am pointing them at kotlin.Unit, app.ui.handlers.ItemClickHandler, app.launch.ScreenState and app.concurrent.ApprovalDecisionRequest. Nothing in the switch bodies changes because of this. Only the resolution changes.

The second issue is the no-argument callback type. Case 15 of the switch, reached through the two-argument constructor that always sets switchId to 15, casts obj to ActionCallback. It then hands the remembered ItemClickHandler to ButtonKt.Button as an ActionCallback. Across the shared code, many of the parameters that callers fill with click and reload lambdas are now typed V4.a_2. ActionDispatcher already casts to V4.a_2 for ActionGrid, RequestDetailContent and MonthSelector, and OnboardingScreens.completeOnboardingStep takes a V4.a_2. So the constructor parameter, the reload cast and the Button argument cast all become V4.a_2.

I am not swapping ActionCallback out everywhere. It still exists, since ClickAction and RequestActionTask implement it, and ApprovalComposables.SelectionChip still takes one. Changing only the spots whose callee expects V4.a_2 keeps the other cases untouched. The cast on the ItemClickHandler instance is an edge case: it only holds if that class, in its new package, implements V4.a_2. I need to check that before relying on it, or the Button call will fail with a cast error at runtime instead of at compile time. The same check applies to whatever callers construct ComposeLambdaDispatch with a reload callback. They have to pass a V4.a_2 now, and the constructor's doc comment should name that type rather than ActionCallback.

Two calls need narrower arguments. RequestFormKt.AmountCard in case 2 appears to take an app.runtime.SlotComposer, not the general Composer, so I cast the composer there. The remembered StateSetter further down is built from _layout, and its constructor appears to want a G0.e0_2, so I cast _layout to that. Both casts assume the runtime objects really are those types. That is probably true, given that SubmitAction reads typed state through G0.e0_2 and DialogConfirmButton treats the composer as G0.t_2. Still, it is worth a quick look at where _layout comes from.

I deliberately leave control flow alone. The shouldExecute check in case 15, the replace-group keys, the sentinel test guarding the unkeyed StateSetter remember, and the changed-flag values such as updateChangedFlags(49) and 805306368, 510 all stay as they are. The aim is a faithful retyping, not a behaviour change.

A test should build the dispatcher through the case-15 constructor with a V4.a_2 reload and a MutableSlot loading flag. It should invoke the dispatcher with a composer and a changed value and confirm that Unit comes back and the rendered button triggers the reload. It should also pin down that the StateSetter is created once for its slot and reused on recomposition, and that AmountCard still receives the string and completion callback unchanged.